Analytics calls in the app go through several different `EventTracker` classes living in different packages, each with its own method names (`track`, `trackEvent`, `logEvent`, and so on). The breathing-rhythm selection screen uses one of them. The app should report events through one consistent entry point, so that tracking is uniform and easy to change. Event names and parameters must stay exactly the same so existing dashboards keep working.

In SelectBreatheRhythmFragment, tracking goes through `analytics.EventTracker.track` in two places. One is the activity-result callback registered in onCreate. It sends "custom_made_breath_result" with a "custom_result" value chosen from `mLevel`. The other is the llBreathExperience click listener. It sends "custom_made_breath_click" right after `ClickAspect.onViewClick` and before the `ClickUtils.isFastClick` check, so rejected fast taps are still counted. Other screens use trackers from other packages with different method names. That is the inconsistency I want gone. I am moving every call site to `app.analytics.SleepEventReporter`, which has two methods: `trackEvent(name)` and `trackEventWithParams(name, map)`. I could instead pick one of the existing trackers and standardise on it, but their APIs disagree, and one neutral reporter is cleaner.

The mapping here is direct. The call with parameters becomes `trackEventWithParams`, and the one without becomes `trackEvent`. I leave ordering alone: the click event still fires before the fast-click and login checks, and the result event still ignores the result code and data. The old import goes away. The matching call sites in the other screens need the same rewrite. A test should check that both events reach the reporter with identical names and the same `mLevel`-based parameter values, and that a fast repeat tap is still counted.